Image compression and rotation in ImageUtils break on ordinary photos. A large or detailed image that stays over the target size even at the lowest JPEG quality makes the compression loop drop below zero quality and fail. A file that will not decode crashes instead of letting the caller fall back to the original file. Portrait photos tagged with EXIF orientation 6 or 8 are rotated with the wrong source size, so they fail or come out cropped. The in-memory rotation path builds its EXIF reader from an empty path. Uploads should degrade gracefully rather than crash.

Today compressImage starts at quality 100 and keeps lowering options by 10 while the integer-divided size in KB is above targetSizeKB. Nothing stops it at zero. For an image that cannot get under the target, options goes to -10 and Bitmap.compress is called with a quality outside 0 to 100, which the platform rejects. I add options > 0 as a second loop condition so the loop stops at quality 0 and returns the smallest result it could make, even if that is still over the target. That seems better than throwing, because the caller can still use an oversized image. It also keeps the existing step of 10 and the flooring the comment describes. In the file-based compressor, BitmapFactory.decodeFile returns null for a file it cannot read, and that null goes straight into compressImage, where image.compress fails. Returning null there is the simplest signal. I still need to check that every caller handles a null return and sends the original file, as the new comment says it will.

The rotation in decodeFile is a real bug. For orientations 6 and 8 it passes b.getHeight() and b.getWidth() as the source width and height to createBitmap. That region is measured in the source bitmap's coordinates before the matrix is applied. For a non-square bitmap, one of the two dimensions runs past the source edge, so the call either throws or reads the wrong region. The matrix already swaps the output dimensions, so the source region should be the whole bitmap, width then height. That matches what the 180-degree branch already does.

The in-memory rotation method constructs ExifInterface from an empty string. That is not a real file, so it probably throws before any orientation is read. A bitmap in memory has no EXIF anyway. Reading from an empty ByteArrayInputStream should give a null orientation, so none of the branches match and the bitmap is returned as it is. I need to confirm three things: that java.io.ByteArrayInputStream is imported, that the ExifInterface class in use has a stream constructor at the project's minimum API level, and how the existing catch block behaves.

Tests should pin down four things. A busy image with a tiny target returns a bitmap without throwing. An undecodable path returns null. A landscape bitmap tagged with orientation 6 or 8 comes back with its width and height swapped and nothing cropped. The in-memory rotation path returns its input unchanged.